When the "itnet" component config or its "appid" entry is missing, every later init call in ITNetDiagnosis repeats the one-time setup. That means the error diagnosis chain is added to the shared global chain list again, along with other duplicate work. The setup should run exactly once, whatever the config contains.

Right now the first-init check is `mainAppId == null`, and mainAppId is assigned from the "appid" entry of the "itnet" config. If that config or entry is missing, the assignment leaves it null. The next init call then passes the check again and reruns everything in the block: the config read, adding ErrorDiagnosisChain to Dispatcher.globalChains, and, per the existing comment, the startup task, the background watcher and push registration. The comment even records this re-entry as intended, but the line about the chain contradicts it, because the chain should not be added twice to the shared list.

I'm separating "setup happened" from "appid is known" with a private boolean, setupDone. I set it at the top of the block, before anything can throw, so even a partial first run is not repeated. mainAppId keeps its meaning and may stay null. The comments need updating so they no longer promise a retry.

Other code that treats a null mainAppId as "not initialised" still needs a look. A test should call init twice with no appid and assert that the global chain list holds only one ErrorDiagnosisChain.